The typing screen's input state uses names that say the wrong thing. The three flags that pick which ring of cells the multi-tap decoder shows read like "enabled", "caps lock" and "shift held". The "123" language mode is called "predict", but this input has no prediction. Anyone reading the frame-drawing or key-handling code is led to think about letter case or text prediction. Really it is about the first ring, the second ring after pressing 5, and the third ring after 5 5. I want the names to match the meaning, and input behaviour must stay exactly as it is.

Today `drawFrame` in the canvas picks a set of cell images from three booleans on the `layout` object. With `enabled` set, it draws `cellImages[0]` onward around the frame and returns. With `capsLock`, it draws from `cellImages[8]`. With `shiftHeld`, it draws the third set, which branches further on `altlayout`. The key handlers for 1 through 9 read `keyMap.getMode()` after each press and test `shiftHeld` to decide `altlayout`. Key 5 sets it to false and the other keys set it to true. Separately, the pound key asks `keyMap.isPredictEnabled()`, and the language switch calls `enablePredict()` when the language code is "123" and `disablePredict()` otherwise.

None of this has anything to do with caps lock, shift or prediction. In the decoder, `resetState`, `setSecondMode` and `setThirdMode` each set exactly one of the three flags. The comments there already say "second character set" and "third character set, entered with two key presses". So the flags mark which ring of cells is active. The "predict" flag changes what key 0 produces, and the canvas also checks it on the pound key. In the first ring it yields 50; in the second ring it yields 57 and resets. That is a numeric-entry mode tied to the "123" language. The misleading names are the whole problem, and they make the frame and key code hard to follow.

I will rename the flags on `InputOptions` to `firstRing`, `secondRing` and `thirdRing`, with a class comment saying what each ring means. In the decoder, `predictEnabled` becomes `numericMode`. In this canvas, the pound key will call `isNumericMode()` and the language switch will call `enableNumericMode()` and `disableNumericMode()`. I considered collapsing the three booleans into a single ring index, since the setters keep them mutually exclusive. But that would change every comparison in the decoder's key switch and in `drawFrame`. Those checks are independent `if` blocks, some of which call `resetState()` mid-sequence, so their order and their effects depend on reading the flags one after another. A pure rename keeps that sequencing byte-for-byte, and it is the right scope for a readability fix.

That sequencing is the edge case to watch. In the decoder's key 1 case, for example, a match on the second ring calls `resetState()`, which sets `firstRing` back to true. The following third-ring check then sees false. Every renamed test has to stay in the same place and keep the same polarity, or a ring could be skipped or entered twice. The same applies to the early `return`s in `drawFrame`: the first ring must still win over the second, and the second over the third.

The `keyMap` object exposes the predict methods the canvas calls, so its class needs the matching renames. Whether it delegates straight to the decoder still needs a look, and so do any other callers of `isPredictEnabled`, `enablePredict` or `disablePredict`. Any other reader of `InputOptions` fields elsewhere in the project also has to move to the new names, or the build will break.

Since behaviour must not change, a test should pin down the output of key sequences before and after. Pressing 1 alone should give 1. Pressing 5 then 1 should give 9 and return to the first ring. Pressing 5 5 should enter the third ring and set the expected `altlayout`. With the "123" language selected, key 0 should give 50 in the first ring, and 57 in the second ring followed by a reset. A drawing check should confirm that each ring still selects the image sets starting at 0, 8 and 16.